Privacy consent and simple app flags are stored through several unrelated helpers, so the splash screen, the app's startup analytics gate and other screens can disagree about whether the user has accepted the agreement. Acceptance on first launch should be remembered, and analytics should start only after it. Revoking should clear it. All of these should read and write one shared consent state and one preferences store.

Right now BaseApp decides whether to call initUmeng by asking ACacheUtil.getPrivacyAgree(). SplashActivity, though, checks and sets consent through AppConfig. setChannel writes "dst_chl" through SpCache, and the photo preview screen writes "isrefresh" through PreferenceUtils. That is four stores for closely related state, so the app can believe consent is missing while the splash screen believes it was given. I'm adding one consent holder, AgreementStatus, plus a small SpHelper over named SharedPreferences. BaseApp, SplashActivity and the revoke dialog will all go through AgreementStatus. Channel and refresh flags go into the "app_config" file. I won't keep ACacheUtil as the consent source: it duplicates the splash screen's state.

While I'm in BaseApp, processName can use Application.getProcessName() from API 28 and fall back to reading /proc/self/cmdline on older devices. SpHelper.put stores Booleans as booleans and everything else as text, and channel is written that way. Existing consent saved by the old helpers is probably not migrated, and that still needs a look. The Robolectric test should show that the splash activity is the launcher. It should show that a first start displays the agreement dialog with consent unset, and that pressing the positive button stores consent.